When an EJB package refers to a security role it does not declare itself, deployment should still find that role if the application declares it. That fallback lookup needs to work reliably, and a role found in neither place should still stop deployment with the "No security-role named" error.

For each role name, EJBPackageDeployment first asks the EJB package via getSecurityRole. If that returns null, it calls getSecurityRole on the application's config. That call assumes every ApplicationConfig can answer role lookups by name. The application's declared roles probably live in a component that implements SecurityRoleContainer, so I want the fallback to read from there instead.

So the fallback will check whether the config is a SecurityRoleContainer. If it is, I walk getSecurityRoles() and take the first SecurityRole whose name equals the requested name exactly. If the config is not a role container, or no name matches, securityRole stays null and the existing InstantiationException fires, so the error path does not change. The walk needs List and a cast to SecurityRole, and List is probably already imported here. A test should check three cases: a role found only at application level, a role declared in the package taking precedence, and an unknown name throwing.